The in-app purchase order details screen no longer builds against the shared base fragment, which now exposes the remote data source as a property rather than a getter. It also shows the product ID through a raw numeric string ID that breaks whenever resources are regenerated. It should compile and reliably show the formatted product ID.

Today IapOrderDetailsFragment builds its MyOrdersRepository by calling getRemoteDataSource(). The sibling fragments (GettingStartedFragment, PostCategoryFragment, MultiSiteFragment, SimpleWebViewFragment) are moving to reading remoteDataSource as a property, so the base class probably no longer offers the getter, and this fragment has to follow. I'll keep the local val named remoteDataSource, to match GettingStartedFragment. In Kotlin its initializer still resolves to the inherited property, because the local is not in scope yet. The rest of the method stays the same: buildApi on ApiInterface, then wrapping the api in MyOrdersRepository.

The second problem is in the first AMSOrderProductItem. It formats iapProductId with getString(2131886456, it). A hard-coded integer is brittle, since aapt can renumber resources on any build, and then it points at the wrong string or at nothing. I'll use the named resource R.string.id_with_value instead. I still need to confirm that it exists and takes one format argument. The null case keeps falling back to an empty string. A test should check that a non-null iapProductId produces the expected formatted label and that a null ID produces "".